The insurance presenter providers return module results through an unclear helper, `y51.d.f`. A null from a provides method should fail with Dagger's standard, explicit "from @Provides" null check. This makes provider failures easier to read and consistent across the insurance modules.

Right now `HealthOffersPresenterProvider` wraps `instance.getHealthNoOffersPresenter(...)` in `y51.d.f`. The name gives no hint of what it does, though it probably throws on null. Sibling factories do the same: the health and home price breakdown factories, the error-view providers, `HealthWithOffersPresenterProvider` and the home loading `ControllerProvider`. Dagger's `Preconditions.checkNotNullFromProvides` states the intent directly and produces the standard message for a null returned from a provides method. So I'm importing `dagger.internal.Preconditions` and switching the return to it, leaving the arguments and their order as they are. I'm not writing a local null check, because that would drift from the message Dagger users expect.

The class still implements `y51.b<NoOffersPresenter>`, so I leave that interface alone. One sibling factory also swaps its `z71.a` fields for `javax.inject.Provider`. Nothing here needs that. A test should pin down that a null from `getHealthNoOffersPresenter` throws a NullPointerException and that a non-null presenter comes back as the same instance.